TitleBarView's back-text and title setters are harder to read than they need to be. The parameter is called the vague `str`, and `setTitle(int)` keeps a placeholder local that is assigned null, overwritten later, and then returned. We want clearer naming and a direct flow, with no change at all in what the methods do.

Today `setTitleBackText(int)` resolves the resource into a local called `str`, or leaves it null for id 0, and forwards it to `setTitleBackText(String)`. That method also takes `str` and either shows the back image or shows the text view in its place. Renaming both to `text` says what the value is and matches the comments nearby. Callers pass arguments by position, so the rename cannot affect any call site. In `setTitle(int)` the local `str` starts as null and is only reassigned after the id-0 branch. I can return null from that branch directly and return `getContext().getString(id)` at the end, which drops the variable.

Behavior has to stay the same. For id 0 the title is still cleared when `titleTextView` is non-null and null is returned. For any other id the text view gets the resource and the resolved string is returned. The empty-versus-non-empty check in the back-text setter is untouched. A test should pin down that `setTitle(0)` returns null and clears the title, that a real id returns its string, and that `setTitleBackText` still toggles image and text visibility for null, empty and non-empty input.